In the acceleration recorder, an OBD watermark that arrives after the device has already ended the run still adds time. Any speed reading above zero restarts the 100 ms timer, so the total passed to the result screen grows past the device's final time. That total should stay fixed once the run has ended.

When a watermark arrives, the handler updates rotateSpeedView and then starts MSG_TIMER whenever DS is above zero and no timer message is already queued. The hasMessages check keeps the timer to a single chain, but nothing checks whether the run is over. When the device sends command 1, filePath gets set and the device's time should stand. A watermark with DS still above zero after that, for example 101, starts the loop again and adds time. I'll add a `filePath == null` condition to the start guard. The obvious alternative is clearing the timer when command 1 arrives, but a later watermark would just start it again. Gating the start on filePath, which command 1 has already set, closes that path.

The test should start the recorder, wait for the loading layout to hide and then show again. It then sends a DS of 101 and checks that EXTRA_TOTAL_TIME is still 5000.